When a player respawns, the ability data is copied from the old player to the new one by downcasting the capability to the concrete PlayerAbility class. This ties the clone handler to one implementation, and any other implementation would break it. The copy should work through the capability's own type.

In the clone handler I revive the old player, then read its capability from AbilityProvider.CAPABILITY and the new player's capability. Both are cast to PlayerAbility so I can call copyFrom and pass the result to LifeCrystal.applyModifier. The casts are only needed because the capability type that the provider exposes probably does not declare copyFrom, or because applyModifier takes the concrete class. I want the handler to work on the capability type itself. That means the interface or type behind CAPABILITY has to declare copyFrom taking that same type, and applyModifier has to accept it. Those declarations live elsewhere, so I still need to check and update them.

Once they do, I can drop the casts and the PlayerAbility import, and call neoCapability.copyFrom(oldCapability) and applyModifier directly. The respawn behaviour should stay the same. A test should check that after a clone the new player's ability values match the old player's, and that the life crystal modifier is applied again.